The callback parameters on the activity helpers and on the listener classes use two interface types with unclear names, X8.a_2 and X8.b_2, instead of Kotlin's standard zero- and one-argument function types. Kotlin callers cannot pass an ordinary lambda or function reference to helpers such as showDeleteDialog, loadMyLocationInfo, getCheckLocationLauncher or checkLocationPermission. Readers also have to look up what these interfaces mean. These APIs should take the standard Kotlin function types so they are easy to read and call. Existing behaviour should stay exactly the same.

Right now ActivityExtensionsKt types its callbacks with X8.a_2 and X8.b_2. showDeleteDialog takes an X8.a_2 callback. loadMyLocationInfo and getCheckLocationLauncher each take a b_2 onResult. checkLocationPermission takes two b_2 parameters, onResult and onGranted. From how they are used, these two interfaces are a no-argument callback and a one-argument callback. That is the role Kotlin's Function0 and Function1 already fill, so the project carries a second set of function interfaces that interoperates poorly with lambdas and reads badly.

I'm swapping the parameter types to Function0 and Function1 directly. I'm not keeping the X8 types behind adapters, because adapters would add a wrapper at every call site and leave two vocabularies in use. I'm keeping the raw, non-generic form, as the existing code does, so that the parameterisation and the method bodies stay untouched. The bodies don't change. Callbacks are still passed into ActivityExtensionsKt$loadMyLocationInfo$1, into ResultCallbackAdapter, and into the DeleteDialog setup exactly as before. Once nothing in this file refers to b_2, its import goes away.

The type change ripples outward, so every implementer and consumer has to move together. ClearHistoryListener and SaveAreaSupplier become Function0 implementations. The click, result and action handlers become Function1 implementations, including EarthMapClickListener, the subscription lambdas, StreetViewClickHandler, RouteFinderActionHandler, FeedbackSubmitListener and ListUpdateCollector. PurchaseUpdateListener's constructor takes a Function0. Several places still need a look. The ResultCallbackAdapter constructor probably has to accept a Function1. So does the field or constructor type in the generated coroutine classes for loadMyLocationInfo, and the callback type on loadLocationInfo should be checked too. I also need to confirm that each implementer's invoke method matches the Function0 or Function1 signature, returning Object. Anything that still names X8.a_2 or X8.b_2 would fail to compile, which helps me find every spot.

The compiler is the main check, since this is a type-only change. Beyond that, tests should confirm that behaviour is unchanged. The delete dialog should fire its callback on confirm. checkLocationPermission should still honour the mask bits: bit 2 sets launchSettings, bit 8 drops onResult and bit 0x40 forces request. onGranted should run when permission is present. getCheckLocationLauncher should still deliver its result to onResult.